When Bluetooth is off and the user taps play on the Super screen, the app asks the system to turn Bluetooth on and then freezes. The screen stops responding until Bluetooth comes on, and if the user refuses it stays stuck. The same happens on the other screens that ask for Bluetooth before going on. The wanted behaviour: the enable prompt appears and the app stays responsive. Once the user agrees, play continues exactly as if Bluetooth had been on. If the user refuses, the screen closes, as play's final check already intends.

In the play click handler, when mBluetoothAdapter reports Bluetooth disabled, the code starts the ACTION_REQUEST_ENABLE intent with DeviceScanActivity.REQUEST_ENABLE_BT. It then spins in a while loop on isEnabled. Each pass creates a new Timer that schedules an empty TimerTask one second out. That does not wait at all: it busy-loops on the main thread and piles up Timers. The system result can never come back, so the UI hangs, and a refusal never ends the loop.

The request already carries a request code, so the answer belongs in onActivityResult. I remember which view made the request in a field, bluetoothAskedBy, and return from the handler. On RESULT_OK I call performClick on that view. The whole play path then reruns with Bluetooth on and reaches the existing final check and the DeviceScanActivity launch, so none of that logic has to be duplicated. On any other result I call finish(). That matches what play's last check does when Bluetooth is still off. I thought about polling with a Handler instead, but that keeps the guesswork about timing and still has no clean way to notice a refusal. The java.util.Timer imports become unused.

MyProgram and Frequency have the same loop and get the same treatment. Tests should turn the shadow Bluetooth adapter off, click play, and check that the started-for-result intent is ACTION_REQUEST_ENABLE and the activity is not finishing. Then they turn Bluetooth on, deliver RESULT_OK, and expect the next started activity. A refused result should leave the activity finishing.